Service lookups are inconsistent across the game. Call sites reach the service locator through several different packages and accessor names. Some use unclear names, and some use other locator classes. All of them should resolve services, such as GameLoop, through the one shared service locator so lookups stay consistent and readable.

This callback imports the locator from com.core.app.service and fetches GameLoop with ServiceLocator.get().get(...) before locking it. Other call sites use different entry points for the same job. Some go through com.c.a.b.a_2.a().a(...), whose naming is unclear, and FishCard imports a ServiceLocator from com.gamekit.engine.core. Having several locators means a service registered in one may not be found through another. So I'm settling on com.common.gdx.service.ServiceLocator with getInstance().get(Class) everywhere.

For this file, that means swapping the import and the accessor. The lock-then-try flow in onConfirm is not touched. The same swap goes into BattleState, MainQuestProgress, AndroidLauncher, TouchDragHandler, SkillBarClickListener and FishCard. In AndroidLauncher, the event-bus post also moves to the common EventBus. Other files probably need the same treatment, and I still need to check that no caller of the old locators remains. A test should confirm that GameLoop resolves to the same registered instance through the shared locator. It should also confirm that confirming a load still locks and unlocks the loop.